The interface language screen looks up its default language string and its title by raw numeric resource IDs. These numbers break silently when resources are regenerated or reordered, and they are hard to read. The screen should refer to these strings by their named resources, matching the other screens that are being converted.

Right now InterfaceLanguageLayout passes 2131820773 to context.getString when it works out selectedIndex from the stored "interface_language" flag. It passes 2131820781 to addTitleText for the header. Raw integers like these are only correct for one build of the R class. If resource IDs shift, the default language and the title quietly point at the wrong strings. AudioRecord2 reads the same default through the same ID, and its null-check message already names R.string.default_display_language. So 2131820773 probably maps to that name, and I'll use R.string.default_display_language here too. I'll use R.string.interface_language_title for the title. Both need an import of com.cydetro.record.R.

Behaviour should stay the same. The lookup order matters: the initializers still run before init, so selectedIndex is set before the list setup reads it. The other layouts and VipStatusUpdater get the same treatment. A test should check that the title text resolves and that, with no stored flag, selectedIndex matches the item for the default display language, or -1 if that item is not in the list.